The pager adapter still compares against bare numbers: it returns -2 from getItemPosition and checks the container id against -1. Comments are the only place these values are explained. The code should name what they mean, so readers don't need those comments and the behaviour stays exactly as it is.

In SectionsPagerAdapter, getItemPosition always returns -2, and a comment says this is ViewPager's POSITION_NONE. Returning it makes notifyDataSetChanged rebuild every page. startUpdate throws an IllegalStateException when container.getId() equals -1, and a comment explains that -1 is View.NO_ID and that the id goes into every fragment tag. Both numbers are correct, but the comments are the only thing tying them to their meaning. A wrong edit to either literal would pass unnoticed.

I'll use PagerAdapter.POSITION_NONE, which is inherited so it can be written unqualified, and View.NO_ID. I'll cut the comments down to the reasons that still matter. View probably needs an import in this file, and I still have to check that. Behaviour has to stay the same. A test should confirm that getItemPosition still gives POSITION_NONE for any object, and that startUpdate still throws, with the same message, when the container has no id.